Several test helper classes and tests sign in as the default resident (morador@condominio.example with the seed backend) by repeating the same setup: start the stub backend with the seed file, open the login screen, enter the credentials, and wait for the main ContainerActivity. There is one such copy in Financeiro, another in NossoCondominio, and others inline in various tests. They have already drifted apart. I want one shared way to sign in as the resident, so a change to the login flow only needs fixing in one place.

Right now Financeiro.entrarComoMorador starts BackendServer on stubs/backend/seed.json and builds LoginActivity directly through Robolectric. It then explicitly opens TutorialActivity, types into login_username and login_senha, clicks the button, and waits for ContainerActivity. NossoCondominio.entrarComoMorador does the same thing through telaDeLogin and Telas.entrar. PortariaTeste.abrirPortaria, NotificacoesFragmentTest, ActivitySelecaoBlocoTest and ActivityContatosDeEmergenciaTest each inline that sequence as well. The copies differ: only Financeiro's version opens the tutorial step itself. Keeping that one and pointing callers at Financeiro would tie unrelated tests to the money helpers. So I'm putting a single entrarComoMorador in Telas, next to telaDeLogin and entrar, which most copies already use.

With that in place I delete Financeiro's copy together with its now-unused imports: abrir, EditText, LoginActivity, TutorialActivity, BackendServer, Robolectric and Path. Its remaining helpers like abrirMenu stay as they are. Callers of Financeiro.entrarComoMorador still need a look and should switch to Telas.entrarComoMorador. The resident tests that already exist should keep passing unchanged. That includes the banner check in abrirPortaria, which has to see BannerActivity as the next started activity after the shared sign-in.